Importing an old-format 64x32 skin leaves it only half usable. The editors work on the lower half of the skin, where the left leg and arm live, and a 64x32 image has no lower half. A loaded 64x32 skin should be editable like a 64x64 one. Its left limbs should look like its right ones, the way the game draws them.

Right now setLoadedBitmap takes whatever bitmap it gets and does two things with it. It keeps a read-only ARGB_8888 copy as resetBitmap, and it shows a mutable copy. Nothing checks the height. A 64x32 skin therefore reaches the editors unchanged. The editors read the lower half, which is probably why the pro editor breaks on these images.

I would rather convert once, here, than add a size check in every editor. When the height is 32, I make a 64x64 ARGB_8888 bitmap and draw the original at the origin. Then I copy the 16x16 right-leg block at (0,16) to (16,48), and the right-arm block at (40,16) to (32,48). Reassigning bitmap before the copies means both the reset copy and the shown copy get the full skin. Strictly this only mirrors placement, not the pixels, which is close enough for now.

The body editor should work on its own mutable copy of the skin bitmap, not the shared one. A test should import a 64x32 image and check a pixel in the new left-leg area. It should also check that the pro editor then opens without error.